The More tab has a "分享给好友" (share with friends) entry. It opens the system share chooser with a canned promotional text. We are dropping the share feature, so this entry should go away. The tab should then offer only city change, about, feedback and the user agreement, so that users no longer see an option we have decided not to support.

Right now MoreActivity registers five entries through entry(), and the last of them is more_share. In onClick, the more_share case builds an ACTION_SEND intent with type text/plain, a "分享" subject and the promotional text, then starts it through Intent.createChooser. To retire the feature I remove the entry() call and the whole case block. The more_xieyi case keeps its break, so it still does not fall through to default. The class comment also lists sharing, so I update it to say city change, about, feedback and the user agreement. The home screen is losing its health-news entry in the same cleanup.

Simply hiding the view is not enough, because the handler and its hard-coded text would stay behind as dead code. Removing both ends keeps the activity consistent. Some things still need checking: the layout probably still declares more_share, so that view should probably come out or be hidden there, and the id and any share strings may become unused. A quick check should confirm that the More tab shows four rows and that each remaining row still opens its screen.